Baby relations no longer build against the User model. User now exposes the relationship with the baby and the relation creation time only through getter methods, and the relationship can be null. Grouping a baby's relations into mother, father and the other parents still treats both as plain non-null properties. It needs to work with the model as it is now, without crashing when a user has no relationship set. It must keep the current rules: the earliest mother and father keep their slots, and a repeated relation replaces an existing uninvited entry.

Right now addParent goes through the list and reads relationShipWithBaby.name and relationCreatedAt as properties. A user whose relation matches mother or father takes that slot. When both timestamps are known, the earlier user keeps the slot and the other goes into parents. Otherwise the newcomer takes the slot. For any relation other than other, the first uninvited entry in parents with the same relation is removed. User now offers getRelationShipWithBaby() and getRelationCreatedAt() as functions, and the relationship is nullable. So these property reads no longer fit, and an unchecked name access could throw.

I'll call the getters directly and use a safe call on the relationship, getRelationShipWithBaby()?.name. I won't add a separate null guard at the top. That keeps the branching as it is and only changes how values are read. The timestamp checks stay the same: check both for null first, then call with !!. Smart casts don't work across function calls, so the !! is still needed. It's probably worth checking that isBefore accepts the nullable-typed argument from mother!!.getRelationCreatedAt(). This matches related work elsewhere, where isEqual now takes Any? and NashVideoModel uses nullable lists.

One edge case: a user with a null relationship matches none of mother, father or other, so it falls into the replacement branch. There, null == null holds, so it removes the first uninvited parent whose relationship is also null. Tests should cover this. They should also cover an earlier mother or father keeping the slot, a later one going into parents, and a missing timestamp letting the newcomer take the slot.